The save, update and delete helpers in HibernateUtil each carry an identical copy of the session-and-transaction boilerplate: open a session, begin, commit, roll back on a HibernateException and rethrow, close. Any fix to that handling has to be made three times. The three calls should keep behaving as they do, with the handling written once.

Today save, update and delete each open a session with newSession(), begin a transaction, call the matching session method, commit, roll back if a HibernateException occurs and a transaction exists, rethrow, and close the session in finally. Only the one session call differs. I plan to keep delete's body as the single shared routine, a private helper taking the object and an operation name. Inside the transaction it picks s.save, s.update or s.delete, and the three public methods just call it. I could pass a callback instead of a string, but a short string check fits the existing style and needs no new type. Any name other than "save" or "update" falls through to delete, which is fine because only the three wrappers call it.

The public signatures and their throws HibernateException clauses stay the same, so callers need no change. A test should check that each method still persists, changes or removes the entity. It should also check that a failing operation rolls back, rethrows the original exception and still closes the session.